Several shared static fields have names that say the wrong thing, which makes the code misleading to read and easy to misuse. The global Graphics for the off-screen buffer is called keyPrompt. The flag recording the player's sound choice on the splash screen is called paused. The current stage index is called tick. The lazily loaded sprite sheets, together with their loader, are called stages. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same, and the tests that reach these members by name must keep passing.

Right now UiHelper holds several statics whose names point the wrong way. MainGameCanvas.keyPrompt is the Graphics that comes from buffer.getGraphics() on the 240x320 off-screen image. Every drawing helper here draws into it: fillRect, showBox, drawBoxText, the transition bars and the sprite blitter. It has nothing to do with prompting for keys.

UiHelper.paused is only written in SplashScreen. It is set true when the player picks sound on, alongside musicOn = true and volumeLevel = 3, and set false when they pick sound off. So it holds the music choice, and "paused" means close to the opposite of that.

UiHelper.tick is reset to 0 in startGame and incremented when stageCleared() holds. It is passed to ScriptEngine.start and used to index levelScrollOffsets. That makes it the stage index. It is not a frame counter, and frameCount and elapsedMs already fill that role.

stages and loadStage are a different case. The array is filled from /res/date/N.dat into SpriteData objects, and Actor.setSprite indexes it by spriteId and stores the result in its field named sheet. The comment there already calls these "sheets". Having stages the array next to tick the stage index is exactly the confusion to clear up.

So the plan is plain renames. keyPrompt becomes bufferGraphics, paused becomes musicOn, and tick becomes stage, which frees that name. stages becomes sheets, dataCount becomes sheetCount, and loadStage becomes loadSheet. I considered dropping UiHelper.paused entirely, since SplashScreen keeps its own musicOn. But other code may read the UiHelper copy and I haven't traced every reader, so keeping the field under a truthful name is the conservative choice. Another option was to wrap the buffer Graphics in accessor methods, but that would touch every draw call's shape for no gain. A static field rename keeps behaviour byte-for-byte the same.

These are package-visible statics used across files, so every use has to move together. MainGameCanvas needs the field declaration, its assignment in the constructor, the paint path, showHelp, the stage-advance logic, startGame, the fighter spawn's maxX, and the camera clamp. Actor needs setSprite, the red marker drawing, and the minX/maxX bounds for types 30 to 33. SplashScreen needs both writes to the sound flag. The comment in Actor.setSprite should name UiHelper.sheets. A final search for the old names is worthwhile. Reflection-based tests fetch fields by string, so the compiler won't catch stale names there.

There is one edge case with the names. SplashScreen already has its own musicOn, and it assigns UiHelper.musicOn right beside it. I keep the UiHelper reference qualified so nothing gets shadowed by accident. Also, stage does not collide with anything in UiHelper. The old array and loadStage were the only "stage"-named members, and they become sheets and loadSheet in the same change.

Tests: DataTest calls loadStage and reads the stages array by name, so it must switch to loadSheet and sheets. Its assertions on getFrame and getFlag for sheets 4 and 35 should stay unchanged and prove that loading still works. FightTest reads UiHelper.tick when checking stage advancement and the ending. It should read stage and still expect 1 after the first stage clears and again when the ending runs. Those unchanged expected values are what show the renames kept behaviour intact.